The model classes' equals methods compare nullable fields through a helper, ObjectsUtil, that is called in two forms (equal and areEqual) across files. DiscountPrintDesignState should use the same null-tolerant comparison as the other models, so that equality is consistent and the models share one dependency.

Right now DiscountPrintDesignState.equals compares design and updatedAt with ObjectsUtil.equal, while sibling models such as AvatarRef, BookPrice and SmsEvent call ObjectsUtil.areEqual. The inconsistent spelling suggests the helper is not a stable, single API. Since these classes are already Kotlin-flavoured (Lazy, serialization annotations, Companion objects), kotlin.jvm.internal.Intrinsics.areEqual is the natural shared choice: it handles nulls on either side and then defers to equals. I'm picking it over unifying on one ObjectsUtil method so that every model depends on a single runtime helper.

In this file I add the Intrinsics import and swap both calls. The early return-false guard and the cast stay the same. The same swap goes across the other models, including AdminCollectionReadingPath, which also uses the equal form. Primitive fields keep using ==. A test should check that two instances with null design or updatedAt compare equal, that null versus non-null does not, and that equal OffsetDateTime values still match.